The login dialog works only because every user's password is decrypted and handed to it: the user list is built with each login paired with its password, and the typed password is compared against that list in memory. The user edit form also receives all other users' decrypted passwords, though it only needs their logins to check for duplicates. The wanted outcome is that passwords stay in the database and are checked there. A wrong password must still show the existing "invalid password" warning. The last active user's login should still be preselected.

Right now UserLoginAct decrypts the passwd column of the active user and of every user bean. It then builds loginList and passwdList and puts both on the UserFrm. UserLoginDialog.createLoginCBox builds a DbComboBox with the logins as items and the passwords as ids. It preselects by passing the active user's password. btnOkClick accepts the user when the typed password equals cmbLogin.getSelectedId(), and the database is never consulted. UserEditAct decrypts and passes the same password list, although the edit form only needs the logins.

I'll make the combo use the logins as both items and ids and preselect by userFrm.getLogin(). An empty login means nothing is selected. UserLoginAct will blank the active user's password, drop the decryption loop and the password list, and put the pool on the form, so the dialog can reach the database. UserFrm needs a pool field for that. The passwdList field can stay, but it will be null. For the check itself I'll reuse UserLoginSaveAct rather than add a new query. It already loads the id by login and password, and I'll document that it throws when no row matches. In btnOkClick I set id -2, the selected login and the typed password, run the save act, and dispose on success. On an exception I reset the id to -1, clear the password and show the invalid-password box. Note that any exception, including a database failure, will probably surface as "invalid password". That is acceptable for now.

UserEditAct loses its decryption loop and password list as well. The tests should pin down three things. After UserLoginAct, the password list is null, the password is an empty string and the login list is intact. After UserEditAct, the password list is null. Logging in with the correct login and password still resolves to the user.